The AWT graphics canvas no longer builds against the current drawing and font helper APIs. Several methods it calls on the frame, the string format, saved canvas state and the font utilities now go by different names. Nearby decoder code has the same kind of drift. The canvas should compile against these APIs again and behave exactly as before. That means drawing straight into the frame of the image it was given, flushing that frame, localizing digits, restoring nested saved states and substituting fonts, all unchanged. Rendering output must stay the same.

The canvas calls APIs that no longer exist under these names. When it is built around an image, it takes its Graphics2D from the frame's bitmap via getBitmap(). The comment there notes that every operation changes the passed-in image. flush() calls flush on that same frame bitmap, but only when image is non-null. localizeDigits checks getDigitSubstitutionMethod() on the StringFormat. The restore path pops states until it reaches the target and then calls state.restore(this). substituteFont asks FontUtils.needsSubstitution. The frame now exposes its raster through getImage(), and the other calls become getDigitSubstitution(), restoreTo(this) and needsCalibriWorkaround. The related decoder code moves the same way: sources report getSize() directly, options use decodeTypes, and readers use readBitmap.

The fix is to retarget each call site and leave the logic alone. I could add shims that keep the old names alive, but that would leave two ways to reach the same thing, and the rest of the codebase is already moving to the new names. The graphics must still come from the very frame object whose image is flushed, so drawing keeps mutating the caller's image. I also import IconImage next to the other drawing3 types. I should check that the canvas actually uses it, so it doesn't end up as a dead import.

The conditions have to stay exact. Localization applies only when lcid > 0 and the substitution value is 3 or 2. For locale names ending in "IN", value 2 selects en-IN and anything else selects mr-IN. The restore loop keeps popping until s equals the target state, and only then is the target applied. The substitute font stays Times New Roman and keeps the original size, style, unit, mode and stretch flag. The new predicate's name hints at a Calibri-specific check. I still need to confirm that it returns true for the same fonts the old predicate did, because otherwise text output could shift without any error.

Tests should cover four things. First, drawing through the canvas changes the pixels of the supplied image's frame. Second, flush on a canvas with no image does nothing. Third, digit localization with values 2 and 3 for an Indian locale yields the en-IN and mr-IN digit sets respectively, and any other value leaves the string untouched. Fourth, restoring an outer saved state after nested saves brings back the outer transform and clip. A font that needed substitution before should still render as Times New Roman.